Several UI test classes each carry their own private copy of a "tap the view showing this text" helper, and the copies have drifted apart. Some skip hidden views and some don't. Some fail with a clear message when the text is missing and some hit a null pointer. They also differ in how they walk up to a clickable parent. I want one shared, consistent way to tap by text that every test uses, so a failure means the same thing everywhere.

Today EventScreenTest, MyFestivalJobsTest, MapPinsTest and MapPushBeaconTest each define a private tapText plus a recursive finder, and they disagree in ways that matter. EventScreenTest skips views that are not VISIBLE and compares with contentEquals. It has no check for a missing match, so a missing text becomes a NullPointerException, and it climbs parents while the view is not clickable with no guard at the root. MyFestivalJobsTest also skips invisible views, but it compares getText().toString() with equals, asserts non-null with phone.texts() in the message, and stops climbing when the parent is no longer a View. The two map tests ignore visibility, assert "no '…'", and climb until performClick returns true, so they click as a side effect of the search. A test passing in one class could fail in another for the same screen.

I'll move a single tapText onto the phone driver, next to tap and find, and have every caller use phone.tapText. That is better than picking one class's copy and sharing it through AppStartTest, because the helper needs the current activity and settle(), which phone already owns. Its behaviour should probably be the strictest of the copies. It should skip hidden views, fail with the on-screen texts when nothing matches, and climb to the nearest clickable ancestor without running past the root. Once the local copies are gone, the now-unused View, ViewGroup and TextView imports go too, and other test classes still need a look for further copies. The existing tests already pin this behaviour: tapping the "More" and "Info" tabs, whose label sits inside a clickable tab, must still open the web page. A missing text should also fail with a readable message.